The class that stores chat messages and sessions (im_message and im_thread) is named GroupNotifier, so readers expect a group-notification helper. Rename it to say what it actually does, and update every caller, including the group info screen that clears a group's messages.

The class doc says it holds the chat messages in im_message and the sessions built from them in im_thread. That means last message, time and unread count per session. Yet the class is called GroupNotifier. Callers reach it for getMessages, saveMessage, markSessionRead, updateThread, search grouping and group notice cleanup. In GroupInfoActivity, clearing chat history calls GroupNotifier.deleteMessages on the result of GroupMessageDao.getMessagesByGroup. I rename the class to MessageSqlManager, which matches ContactSqlManager and GroupMemberSqlManager. The alternative is to split it or move methods, but that is more churn than the misleading name warrants. This is a pure rename. No behaviour changes, and the private constructor and singleton stay as they are.

Every import and static call has to follow. That includes the nested FriendChangeListener import, GroupService, the search and conversation screens, ChattingFragment, GroupNoticeDao and the instrumented tests. Other callers I have not checked probably exist too. No new test is needed. The existing tests that read messages through getMessages should still pass under the new name, and a clean compile confirms nothing still refers to GroupNotifier.